Only part of the "my planting areas" screen is tested today: listing an area, analysing it, and deleting it. Editing an area has no test. A user opens an area from the list, changes its name and mu count, and confirms. The edit should then be saved. The province, city and county should also be stored, taken from the area's address. Nothing checks that this happens, so a regression in the edit screen or in how the address is split would go unnoticed. I want a test covering this flow.

The existing test in QhpzsuTest does all of its setup inline. It fakes a connected Wi-Fi network through ShadowNetworkInfo and the ConnectivityManager shadow. It inserts one "manor" record for user "10022" with a fixed name and address, logs in, builds QhpzsuActivity, and waits until the RecyclerView warning_recyclerView has exactly one child. Only then does it exercise analysis and deletion. A second scenario needs the same preamble with a different user, name and address. Copying roughly fifteen lines would make both tests harder to read.

I'll pull the preamble into a private helper that takes the user id, area name and address. It will set up Wi-Fi, insert the record, log in, and return the inserted map, because both tests need that map afterwards. Waiting for the single list row becomes a second small helper. I'm not using a @Before method, because the values differ per test and the record map has to come back to the caller. The original test keeps its behaviour and simply calls the helpers with "10022", "西园" and "泰安市".

The new test uses user "10023" and area "南园" at "山东省济南市历下区", an address that clearly holds all three administrative levels. It clicks btn_xiugai on the first row and takes the intent from the list activity's next started activity. It builds QhpzAlterActivity from that intent, so the real extras the list passes are used, not ones I make up. It first asserts that tyname shows "南园", which confirms the edit screen received the right record. It then sets tyname to "南坡园" and tymushu to "9", clicks btn_queding, and waits for the "修改成功" toast.

The assertions read the returned map directly. They check that manorName and mushu changed, and that province, city and county are "山东省", "济南市" and "历下区". This only works if the test store keeps the inserted map by reference and updates it in place. I still need to check the store's update path. If it copies records, I'll have to look the record up with store.find, as the delete test does. I also need to confirm that the edit request goes through the same fake backend as delete, and that the region fields are written under those exact keys.

The test should pin down several things: the edit screen is prefilled from the selected area, the edited name and mu count are saved, and the region is split from the address. The region check matters most, because a wrong split would still show the success toast while saving bad data. Using a different user id from the first test keeps the two records apart if the store is shared across tests.